Misskey code in the app refers to the Misskey user type through several different imports (misskey.MisskeyUser, users.MisskeyUser, model.MisskeyUser, iw.MisskeyUser and others). It should use one entity type everywhere, so that users, notifications and lists pass between screens, presenters and use cases without mismatches.

The profile copy dialog, MkyProfileCopySelectionDialog, and its helper createProfileCopyOptions take a MisskeyUser imported from the misskey package. Related files import a type with the same simple name from users, model, iw and user. This scattering makes one shared type hard to rely on, and values cannot flow cleanly from the use cases (such as GetMkyRenotedUsersUseCase) into the dialogs. I am standardizing on misskey4j.entity.User, the library's own entity, instead of keeping a wrapper. For this file, that means swapping the import and both parameter types. The body reads fields through actualUrl and getDisplayNameOrUserName, so those helpers probably need to accept User as well. That still needs a check.

The sibling files move together onto the same entity set. Notification types become misskey4j.entity.Notification. ListInfo becomes misskey4j.entity.List, written fully qualified so it does not clash with Kotlin's List. The cast in MkyProfileLambda changes with them. A compile of the whole module is the main check. Beyond that, a test should confirm that the copy options built from a User still carry the same display name and URL.